The codebase refers to the shared empty-list value through an unclear name, q5.t_2.d, in ComposeContent's seating rules fallback and in many model constructors and serializers. It should refer to the standard Kotlin empty list so readers can tell what the default is and comments stay accurate.

In ComposeContent, when the SeatingLayout's rules field is null, the code substitutes q5.t_2.d so the loops over rules never see null. The comment next to it names that same value. The name tells a reader nothing. Across the project the same value serves as the empty-list default: in constructors that check seen or mask bits, in serializer default checks through d6.k_2.a, and in the MediaUtils and PaymentHelper fallbacks. I intend to use kotlin.collections.EmptyList.INSTANCE in all of those places, together with local variables typed as q5.t_2 and the comments that name it.

I am switching to the real Kotlin singleton rather than adding a local alias. That keeps the default-equality checks in the serializers comparing against one shared object everywhere. The comparison in CompareRow's comment should stay accurate, since the map default q5.u_2.d is left alone. A test should check that a layout with null rules still iterates as empty. It should also check that serializers still skip empty-list fields unless defaults are requested.